The file provider turns the requested open mode into file descriptor flags using bare integer literals, so nobody can tell at a glance which flag each letter sets. The mapping should read in terms of the platform's named modes, and its behaviour must stay exactly the same.

At present the provider checks the mode string case-sensitively. A "w" sets the flags to 536870912, an "r" ORs in 268435456, and a "+" ORs in 33554432. After that, the path segments are used to build the file path. These literals are the platform's ParcelFileDescriptor values for write-only, read-only and append. I use those named constants instead of adding local ones of my own, because the platform owns the meaning and the names already exist. Their values match the literals bit for bit, so the flags passed on do not change for any mode string. ParcelFileDescriptor is probably already imported here, since the method likely returns one, but I will confirm that.

This is only a rename, so I am keeping the control flow and which flag each letter maps to exactly as they are. A test should pin down the resulting integer for "r", "w", "rw" and for any mode containing "+". That way a later cleanup cannot quietly change what callers receive.